The wallet list on the payment screen shows each wallet twice (or more) whenever the payment data is delivered again, for example after returning to the fragment. The screen can also crash when a wallet arrives without its Razorpay flag set. The list should show each wallet exactly once, a missing flag should not crash the screen, and observation should end with the fragment's view.

Right now setObserver registers on getPaymentData() with the fragment itself as lifecycle owner. Each emission with a non-empty wallet list appends into walletList via addAll without clearing it first. Any repeated emission duplicates the rows. Because the owner is the fragment rather than its view, the observer outlives onDestroyView. When the view is recreated, setObserver runs again and adds a second observer, which probably makes the duplication worse. It also touches a stale binding. Separately, updateData iterates walletList and does it.isRzp!!, so a wallet whose isRzp is null throws.

The fix is to clear walletList just before addAll, so every emission replaces the contents rather than accumulating. I will also observe with viewLifecycleOwner so the observer dies with the view. Deduplicating by name instead would hide the symptom but still grow the list and break if names repeat legitimately. For isRzp I compare with == true, which treats null as "not Razorpay" and skips the logo lookup instead of crashing. A null or empty wallet still leaves the adapter and show-more panel untouched, and that stays as is. The comments near the observer and in onViewCreated need updating to match.

A test should emit the same payment data twice and assert that the adapter holds one copy of each wallet. It should also recreate the view and confirm there are still no duplicates. Finally, it should feed a wallet with a null isRzp and confirm that updateData completes without throwing.